Every activity builds its HeaderWidget by passing a bare integer such as 18 or 20, so the number gives no hint of which header layout it picks. We want each screen to select its header by a readable, named type, so that mistakes are easy to spot.

Right now AboutUsActivity calls new HeaderWidget(this, 18, headerCallback). SettingActivity passes 17, LoginActivity 9, WikiDetailActivity 28, and so on. ChangePasswordActivity and ForgetPasswordActivity both pass 20. Whether that sharing is deliberate can't be read from the number alone. HeaderWidget presumably branches on this integer to choose the title and buttons. Nothing ties an activity to the value it relies on, and a typo still compiles.

I'll add a named constant for each header type to AppConstant, grouped under a HeaderTypes holder. Each constant keeps the exact integer the callers use now, so HeaderWidget's switch still matches; I should check that its cases are meant to use those same values. An enum would be stricter, but it would mean changing HeaderWidget's signature and every call site's type at once. Plain int constants keep this a pure rename. ChangePasswordActivity should point at the FORGETPASSWORD constant, because it passes the same value now. Each caller needs the AppConstant import. A test should check that each constant equals its old literal.